The selection flag in Pattern is named pChosen, a cryptic prefixed name that does not say what it holds and is inconsistent with its own accessors (isSelected, select, deselect, invertSelection). Readers have to decode it. The field should have a plain, self-explanatory name that matches the accessors, with no change in behaviour.

Pattern keeps a private boolean pChosen. All three constructors set it to true, and the four accessors read or flip it. The Javadoc already calls it the selection flag, and the public methods all speak of "selected", so the field name is the odd one out. I am renaming it to selected. This is a readability cleanup that matches the same rename of qChosen in Query and similar local renames elsewhere. I keep the public method names exactly as they are, so callers are untouched, and the field is private, so nothing outside the class can depend on its name.

Every use of the field sits inside this class: the three constructors and the four accessor bodies. I rename all of them together and leave the logic as it is, including the slightly roundabout ternary in invertSelection, to keep this a pure rename. A test would only need to confirm that a new Pattern reports isSelected as true, and that deselect, select and invertSelection toggle the flag as before.